The Room repositories, DAOs and view models type their observable query results as `androidx.lifecycle.b`, an unclear single-letter type, rather than the standard lifecycle `LiveData`. Anyone reading or calling `ActionRepository` and its siblings cannot tell what these methods return. The aim is for these query methods to be declared with the real `LiveData` type. Observers should then get plain lifecycle-aware live data with no extra conversion step.

`ActionRepository` holds `mrLiveData` as a raw `b`. `getActionById`, `getActionsByActionName`, `getActionsByCardId` and `getLiveData` are typed as `b<...>` and simply pass through whatever `ActionDao` returns. The unclear type starts at the DAO interface and its `ActionDao_Impl`, where the query methods return `b`. It then spreads outward to `CardsRepository`, `DealItemRepository`, and the Notes and NewCards view models. Those view models also wrap repository results with `b.from(...)`. The repository only forwards objects, so fixing just this file would not type-check. The interface, the implementation and every consumer have to switch to `LiveData` together.

I'll replace the import and every `b` in return and field types with `LiveData`. I'll also drop the `b.from` wrapping in the view models, so they return the repository's `LiveData` directly. Keeping `b` and adding an adapter would preserve the confusion. The behaviour I want to keep in `ActionRepository` is that `getLiveData` hands back the one field set at construction, while `getActionById` asks the DAO again on each call. `getActionsByActionName` keeps its `j.r` null check. Other callers of these methods probably still reference `b` and need a look. A test should check that `getLiveData` returns the same instance on repeated calls, that `getActionById` with an unknown id emits null, and that the filtered queries emit only matching rows.